The net P/L header for exchange positions no longer fits the APIs it depends on. Positions now come from the newer aggregated-positions data type. The header interface now exposes its state as a typed getter. The analytics entry point has changed. The header should build against these again and keep the same behaviour: an empty header first, the close-all event tracked on refresh, then the close callback.

Right now PositionNetHeaderExchangeImpl imports AggregatedPositionData and implements the header state by overriding a Kotlin property. It posts InstrumentNetplCloseAllEvent through Analytics.bus(). PositionHeader now declares a Java getState() returning Observable<HeaderData>. A Kotlin val cannot implement that override, so I keep the stream as a private val and add an explicit getState() override that returns it. The stream itself stays as it is: map through prepareState, starting with an EmptyPlHeader. That relies on EmptyPlHeader having a no-argument constructor, which the interface now provides by delegating with mask 1, meaning the NaN-based value.

For the data type, I import AggregatedPositionData2 under an alias of the old name. That keeps the body and prepareState unchanged, the same approach the net positions widget takes. Analytics moves to getInstance().track(...), matching the other callers.

The documented contract stays: the event fires even when onClose is null. A test should check that contract, and that the first emitted state is an EmptyPlHeader.